Screens that need the navigation controller each reach for it through a composition-local key with an opaque name, `I4.n_2.a`. This makes it hard to see what is being read and risky to change. The settings section, home, backup and common back-arrow icon should all read the controller from one clearly named shared place in the navigation package.

Right now `SettingsSection` pulls the `j2.A_2` navController with `c.consume(I4.n_2.a)` and hands it to a `SuspendContinuation` along with the view model. The same lookup on the same opaque key is copied into `CommonComposables.navigationIcon`, `HomeSection` and `BackupSection`, where the Sync row depends on it. Nothing in the name `I4.n_2.a` says it is the navigation local, so each call site is hard to read. If the key ever moves, every site breaks one by one.

I'll point every consumer at a named holder, `NavDefaults.defaultSpec` in `app.navigation`, and import it in each file. The `consume`/`j` calls and the casts stay as they are. Inlining a comment at each site would not remove the duplication. I still need to check that `defaultSpec` is the same composition local the host provides, or all four screens would get a default or missing controller. A test should confirm that the settings screen and the back arrow still navigate through the provided controller.